The base bottom sheet holds its subscriptions in a container typed as `cl4` and clears it through calls like `d()`. It is hard to tell from that name that this is RxJava's composite disposable. The same type appears in the other base screens and views, so their subscription handling is just as opaque. I want the bottom sheet, like the rest, to refer to the container by its real RxJava type and method names. Behaviour should stay the same, and the lifecycle and disposal code should read plainly.

Right now `BaseBottomSheet` lazily builds its container through `CompositeDisposableProvider.INSTANCE`. The provider's `b()` returns a fresh `cl4` on every call, so the shared singleton carries no state and each sheet gets its own container. In `onDestroy` the sheet casts the lazy value to `cl4`, calls `d()` on it, and then calls `super.onDestroy()`. Elsewhere the code uses the container the way a `CompositeDisposable` is used: `b(...)` where a subscription is added, `d()` where everything is torn down. So the plan is to type it directly as `io.reactivex.disposables.CompositeDisposable`. The provider becomes `ku4<CompositeDisposable>` and returns `new CompositeDisposable()`, and `d()` becomes `dispose()`. I am not adding a wrapper or alias, which would only keep the opaque name alive. The doc comment that mentions `cl4` needs updating too.

This only holds if `cl4` really behaves like `CompositeDisposable`. That inference comes from usage, so the rest of `cl4` still needs a look. The same rename has to land together in `BaseDialog`, `BaseFragment`, `BaseActivity`, `CompositeDisposableFactory`, `CoinTextView` and `LocationListFragment`. Otherwise a `cl4` import left behind breaks the build, and so does a `getCompositeDisposable()` return type that no longer matches. I keep disposal in `onDestroy` for this class, not `onDetach` as `BaseFragment` does. A test should check that two sheets get distinct containers. It should also check that subscriptions added to a sheet's container are disposed once the sheet's `onDestroy` runs.